Robolectric tests leak work from earlier tests into later ones. Each test opens screens and never closes them, and the bottom banner's java.util.Timer fires every 10 s. It keeps posting to the main thread during later tests, which makes them flaky. Tests that go through the launcher's start already drop pending banner calls from the last process, but they do not stop these timers. Tests that open a screen directly without launch() get no cleanup at all. Every test should start with no leftover timers and no pending banner calls. The lighting device screen should also stop its banner timer when it is destroyed.

Today launch() resets FileProvider's sCache. It then calls a private endCallsOfTheLastProcess, which takes RetrofitClient's static retrofit and uses the OkHttp dispatcher to cancel calls still in flight. After that it clears statics such as ThumbnailLoader.Counter. No cleanup touches java.util.Timer threads. Robolectric keeps one JVM across tests and screens are never destroyed, so the banner timer from one test keeps delivering to the main looper of the next. Test helpers that build a screen directly, SaltScreens.phone() and LightingScreen.host(), skip launch(), so they get none of this cleanup.

I want a single public entry point, endLastProcess, that both launch() and those helpers call first. It stops timers and then ends the Retrofit calls. A test has no handle on the old Timer objects, so calling Timer.cancel() is not possible. Instead I look for threads whose class is java.util.TimerThread. Holding the lock on each one's queue, I set newTasksMayBeScheduled to false, clear the queue, and notify the thread. This is what Timer.cancel does internally, so the thread wakes up, sees an empty queue that will not be refilled, and exits.

The reflection uses JDK internals. A ReflectiveOperationException becomes an IllegalStateException, so the test fails loudly instead of quietly keeping the leak. The timer step runs before the Retrofit null check, so it still happens when no client exists yet. In production, IotActivity_LightingDevice.onDestroy should also call SingleBanner.TimerClear() when the banner is non-null. A test should run a screen with a banner, start a fresh screen, advance past 10 s, and confirm no banner task reaches the main thread.